The third-party OTP secret backup class is hard to read and maintain. Its lazy backup file, stream opener, writer, null checks, path helpers and close handling all go through helper types with unclear short names. The stream opener is typed as an error listener, and the backup write reaches its account store only through a downcast. The class should use the standard Kotlin runtime types and the store's own interface, and it should behave exactly as before. That means the same restore-path check, the same byte copy and the same backup writes, so that later changes can be reviewed with confidence.

Right now `ThirdPartySecretBackup` keeps its backup `AtomicFile` in a `pj.k_2` built from `new ViewModelInitializer(backupFactory, 6)`. The stream opener is an `ak.k_2`, the writer is an `ak.n_2`, and the null checks call `ah.g_2.G`/`F`. Path logic goes through `dk.a_2.Y` and `dk.a_2.Q`, and the stream is closed with `og.a_2.w`. The names say nothing, so a reader has to chase every call to learn that these are a lazy value, one- and two-argument functions, parameter checks, file-relative helpers and close-with-cause. The stream opener is also taken from `ErrorListener.inputStreamOpener`, which reads like an error callback rather than something that opens a `FileInputStream`. Both backup branches cast `accountStorage` to `AccountStore2` to call `writeThirdPartySecretBackup`, even though the field is declared as `AccountStore`.

I plan to move everything onto the Kotlin runtime. The field types become `kotlin.Lazy`, `Function1` and `Function2`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The path helpers become `FilesKt.relativeTo` and `FilesKt.endsWith`, and closing uses `CloseableKt.closeFinally`. `ReceiptBackup` and `SecretBackupRestorer` are getting the same treatment, so the package ends up consistent. `SecretBackupRestorer` already stores `backupFactory` as a `Function0`. That means I can drop the `ViewModelInitializer` wrapper and its dispatch tag and call `LazyKt.lazy(backupFactory)` directly. This is a better fit than keeping a tagged initializer that only exists to call the factory.

For the opener I use `DescriptorStreamOpener.INSTANCE`, which `ReceiptBackup` already stores as a `Function1`. I keep `AtomicFileWriter.writerThree` as the writer, but I need to confirm it implements `Function2`, because the call becomes `writer.invoke(atomicFile, bytes)`. For the account write I drop the cast and call `accountStore.writeFilteredAccounts(atomicFile)` on the `AccountStore` interface. That method has to exist on `AccountStore` and must do what `writeThirdPartySecretBackup` did. Otherwise the bit-2 path and the OTP-enabled path would quietly write a different set of accounts, so it needs a careful look. The constructor comment about fixed instances still holds, because the opener and writer are still chosen inside the constructor.

The edge cases I care about are in `copyFromDescriptor`. `FilesKt.relativeTo` throws `IllegalArgumentException` when the two files have different roots. I need to check that the old `dk.a_2.Y` behaved the same way, or that a relative path is always produced here. If not, the guard's failure mode changes. `FilesKt.endsWith` compares path components, not raw strings, and the "only the expected backup file" check depends on that. `closeFinally` with `null` closes normally, and with a throwable it adds close failures as suppressed, which should match the old helper. Default `lazy` is synchronized, so the backup factory still runs at most once across the repeated `getValue()` calls.

Other code has to move with this. `DuoKitComponent` switches its provider fields to `Lazy`, the Gson type becomes `com.google.gson.Gson`, and the restorer's entry point becomes `run`. Those changes need to compile together with this class, and any remaining references to the old helper types or to `ErrorListener.inputStreamOpener` probably need a sweep.

A test should pin down three things. First, `copyFromDescriptor` returns false and writes nothing when the destination does not end with the backup file's path relative to `secretFile`. Second, on a matching destination it reads exactly `j` bytes from the descriptor and hands them, together with the lazy `AtomicFile`, to the writer. Third, in the backup method, bit 2 writes through `writeFilteredAccounts` and returns the base file whatever the OTP-secret setting is. The test should also check that the backup factory runs only once.